Across the app, including the app-open ad lifecycle handling, null checks, equality tests and lazy property creation all go through one helper class, `d_2`. Its single-letter methods (`k`, `b`, `J`, `I`, `j`, `c0`) give no hint of what they do, so every reader has to work out the behaviour from how they are called. I want these call sites to use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same: the same null failures, the same equality results and the same lazy initialization semantics.

Today every `ActivityLifecycleCallbacks` method in `AppOpenManager` starts with `d_2.k(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle`. `onStateChanged` checks its `source` and `event` arguments the same way. It then compares the current activity's component name against `mainScreenComponentName` and `settingsScreenComponentName` with `d_2.b`. The constructor checks `application` and builds `remoteModel` and `adHelper` through `d_2.J`. The name `d_2` is unclear, so I have to read its meaning from use. `k` takes a value and a parameter name, so it is a non-null parameter check. `b` compares two objects. `J` takes an initializer and returns a `kotlin.Lazy`. `I` takes a `LazyThreadSafetyMode` as well as an initializer. In the other classes, `j` takes a value plus an expression label like "binding.root", and `c0` takes a property name just before a `throw null`.

Those shapes line up one to one with the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy` with and without a mode, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The file already depends on the Kotlin runtime through `kotlin.Lazy` and `kotlin.text.StringsKt`. So I use these calls rather than Java substitutes such as `Objects.equals` or `Objects.requireNonNull`. Those might throw a different exception type or message than Kotlin callers expect, and the point is to change readability, not failure behaviour. Before I swap anything I still need to open `d_2` and confirm each method really matches. The most important check is that `J` uses the synchronized default, which is what the single-argument `LazyKt.lazy` does. The explicit `NONE` and `SYNCHRONIZED` modes passed to `I` carry over unchanged.

Some edge cases matter. `areEqual` is null-tolerant on both sides. That is what the component-name comparisons need if `mainScreenComponentName` or `settingsScreenComponentName` can be null. I should confirm `b` was equally tolerant. `LazyKt.lazy` needs its argument to be a `kotlin.jvm.functions.Function0`. `AdapterFactory.LIST_MODEL_INITIALIZER`, `ViewBindingFactory`, `SelectAlbumLambda`, `SelectMediaViewFactory`, `ViewModelCreator` and `InjectProvider` probably already implement it, since `J` and `I` returned `kotlin.Lazy`, but the compiler will tell me. Laziness must be kept: `remoteModel` and `adHelper` must still not run their initializers until first `getValue()`. The constructor still registers the instance for activity callbacks and keeps the comment about double registration. The rest of `onStateChanged`, including the `blockedComponents` and `mainScreenShowAppOpen` / `settingsScreenShowAppOpen` gating, stays as it is.

Beyond `AppOpenManager`, the same replacement applies to `SelectAlbumActivity`, `SelectMediaActivity` and `MainViewModel`, and to every other file importing `rb.d_2`. In each one I drop that import and add `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` as needed. The `c0` call sites keep their trailing `throw null` so the compiler's flow analysis is unchanged. Once nothing references `d_2`, whether the class can go needs a separate look, because it may have methods other than these six that are still used.

I prefer a purely mechanical swap to rewriting these sites more idiomatically. One example would be dropping the redundant `boolean isMainScreenShowAppOpen` locals. Changing only the helper calls keeps the change reviewable and keeps any behaviour difference traceable to a single cause.

A test should pin down these points:
- Constructing `AppOpenManager` with a null application fails with the same exception as before.
- Each lifecycle callback rejects a null activity.
- `onStateChanged` with `ON_START` takes the main-screen branch exactly when the component name equals `mainScreenComponentName`.
- `remoteModel` and `adHelper` do not invoke their initializers until first accessed.
- In the activities, `viewModel` is still created with `LazyThreadSafetyMode.NONE`.
- Reaching `setLayoutManager` with an unset `layoutManager` still throws the uninitialized-property error naming "layoutManager".